The vibration detection chart setup uses the bare integer 0 where it means "transparent color", both for the line data set's initial color and for the chart legend's text color. Readers have to know that 0 is a fully transparent ARGB value to understand the intent. The code should state that intent plainly, with no change in how the chart looks. This is part of a wider readability cleanup of similar magic values across the tool activities.

In the chart setup, `dataSet.setColor(0)` and `getLegend().textColor = 0` both rely on 0 being ARGB with zero alpha, which is transparent. That works, but it reads like a placeholder or a mistake. `Color.TRANSPARENT` is the framework constant for that same value, and `Color` is already used here for `Color.RED`, so switching to it changes nothing at runtime while stating what the code means. I could use `ContextCompat.getColor(this, R.color.transparent)`, as the axis text colors do, but that needs a resource lookup and depends on the resource actually being transparent. The framework constant is simpler and cannot drift.

The comment about the later `dataSet.color = ... R.color.text_color` assignment mentions `setColor(0)`. I'll reword it to refer to the earlier transparent color so it still matches the code. The line itself should stay visible, because that later assignment still wins. The same kind of literal cleanup applies in the metal detector's `set1.color = 0`. There is no new behaviour to test. A check that the legend text color equals `Color.TRANSPARENT` and the data set color equals the text_color resource would confirm nothing shifted.